The Honor ID install page can report more than one outcome for a single attempt. If the installer never starts, the listener hears the result once, and then hears it again when the page closes. An installed version older than required can also be reported as both installed and failed. Callers then act twice on the same attempt. Each attempt should report exactly one outcome. Separately, nothing checks that a non-forced update prompt can be dismissed with the back key and that init then carries on. The init update screen tests should cover both behaviours.

Today `finishWithResult` in `InstallHonorIdActivity` makes two separate decisions. It reports `onInstalled` for any installed version (code ≥ 0) and `onNotInstalled` otherwise. It then reports `onInstallFailed` whenever the installed version is below `versionCode`. An older install therefore yields both installed and failed, and a missing package yields both not-installed and failed. When the installer never starts, the outcome is reported at once. The `resultReceived` flag is not set on that path, so `onDestroy` probably reports a second time as the page closes.

I'll make the three outcomes exclusive. Below zero means not installed. Otherwise, below `versionCode` means failed. Otherwise it is installed. On the path where the install does not start, I'll set `resultReceived` before finishing, so `onDestroy` leaves it alone. I prefer this to removing the report from `onDestroy`. That report still matters when the page is torn down without an activity result.

In the init update screen test, I'll start the page through `InstallHonorIdActivity.start` with version code 5, an apk path that does not exist, and an `InstallListener` that records every callback. I'll take the started intent from the shadow application and drive the activity with Robolectric through setup and destroy. Then I'll assert that the listener heard exactly one event. In this environment I expect that event to be "installed". A list holding two entries would mean either the double report from `onDestroy` or the overlapping branches in `finishWithResult`.

The same test should also pin the non-forced update path. Init only offers the prompt once per day, so I'll clear `sp_key_force_update_show_time` from the `gc_sdk_sp_name` preferences. Having cleared the recorded outcomes before that, I'll then run init again and wait for a dialog through `shownDialogs`. Pressing back on the last dialog should let init finish with a single "ok". A settle step waits for the outcome, so the asynchronous callback does not make the test flaky. I need imports for `InstallListener`, `shownDialogs` and `Robolectric`.